The boolean parameter of EmojiTextView.setHtmlText is named isNeedTranslate, but passing true actually skips emoji conversion, meaning the text is already HTML. Callers misread it and can pass the wrong value. The parameter name should say what true means, with behavior unchanged.

Today setHtmlText(String html, boolean isNeedTranslate) runs EmojiConverter.convertEmoticonsToHtml only when the flag is false, then hands the result to Html.fromHtml with the imageGetter. The javadoc already says true means the emoji should not be replaced with HTML, and the inline comment has to explain that true means "already HTML". So the name says the opposite of the behavior: "needs translation" reads as true, yet true disables conversion. Renaming it to isHtml lets the name describe the input. That is less churn than flipping the logic, which would make every caller invert its argument. The condition stays !flag, so each existing call keeps working as it does now.

The javadoc @param and the inline comment must name the new parameter too. The same naming cleanup goes on elsewhere: ReadStateTracker's unreadIds becomes pendingIds, matching getPendingIds, along with its use in MarkReadCallback. A test should pin that a plain string with emoticons gets converted when false is passed, and that HTML input passed with true reaches Html.fromHtml unchanged.